The shared dispatch runnable does not ask the Adjust SDK to handle its work. For session and event responses, attribution reads, sdk_click queueing and the attribution handler's response checks, it reaches into the SDK's internal state and reproduces parts of its logic: the null check on the weakly held activity handler, opt-out priority and queue logging. If the SDK changes, these copies can fall out of step with it without anyone noticing. These branches should hand the work to the SDK's own entry points, so the SDK's behaviour is the only behaviour.

Several branches of run() call static helpers on the SDK classes that have unclear names. Case 2 calls ActivityHandler.o0, case 5 calls ActivityHandler.c0 and case 11 calls ActivityHandler.l0. Cases 17 and 18 do more. They pull the IActivityHandler out of the attribution handler's weak reference with AttributionHandler.a(...).get() and return quietly if it is null. Case 18 then makes its own choice: it calls gotOptOutResponse when trackingState is OPTED_OUT, and otherwise goes to AttributionHandler.c only for an AttributionResponseData. Case 27 does the most. It gets the SdkClickHandler's package list and adds the package. It logs "Added sdk_click %d" with the new queue size, logs the verbose extended string, and then starts the next send through SdkClickHandler.d.

The trouble is that this code copies decisions that belong to the SDK and depends on the SDK's internal layout. The activity handler is held weakly, so the null check, the opt-out rule and the exact queueing steps are all SDK behaviour. If any of them changes inside the SDK, this dispatcher keeps the old version. I would rather call what the SDK exposes for these jobs. That means launchSessionResponseTasks, launchEventResponseTasks and getAttribution on ActivityHandler; checkSdkClickResponse and onResponseDataCallback on AttributionHandler; and sendSdkClick on SdkClickHandler. Before I depend on each one I need to confirm that it is reachable from here and does what the old inline code did. I could keep the inline logic and just switch to better accessors, but that would still leave the copied logic in place. Delegating removes it.

The edge cases are mostly about behaviour staying the same. When the weakly held activity handler has been collected, cases 17 and 18 must still do nothing, with no exception and no log. I expect the SDK's own methods to apply that check, and I will state it in a comment at each call site so a reader does not go looking for a lost null check. In case 18 an opted-out response must still win over attribution handling, and a ResponseData that is neither opted out nor an AttributionResponseData must still be ignored. In case 27, sendSdkClick should queue the package, log the size after the add, and start the next send in that order. I will check that it does not log or send differently from the sequence it replaces.

The same pattern appears in DispatchRunnable7. Its opcodes 11 and 12 get the activity handler the same way and drop session and attribution responses when it is gone. They should move to checkSessionResponse and checkAttributionResponse so both dispatchers follow one rule. Cases 3, 4 and 6 in this file still use static helpers (m0, q0, f0). I am leaving them alone for now, but they probably deserve the same treatment later. Once the edits are in I also need to check for imports that are no longer used.

Tests should pin the behaviour down per case. Case 17 and case 18 with a cleared weak reference should make no calls. Case 18 with an OPTED_OUT response should call gotOptOutResponse and skip attribution. Case 18 with an attribution response that is not opted out should reach attribution handling. Case 27 should leave the package in the queue with the debug log showing the new size and one send started. Case 5 should pass the value from getAttribution to the listener unchanged.